The parsed lock form of a scanned device, with its lock number, MAC and firmware versions, is carried as BleLockDevice from the bean package. The scanning side should pass that information as cn.lorbevio.locker.ble.BleDevice instead, so the BLE layer owns its own device model. Every consumer of scan results needs to accept the new type, and behaviour must stay the same.

BleScanListener hands each found or connected device to listeners twice: once as the fastble BleDevice scan result and once as a parsed lock object. BleScanManager implements that listener. Its onDeviceFound logs the device, and updateLockInfo looks up the stored Lock by getLockNo and copies the MAC from the parsed object onto it. All of this is typed against BleLockDevice. Once the listener interface takes cn.lorbevio.locker.ble.BleDevice, these overrides and the private helper stop compiling unless they switch types too. The rest of the behaviour should stay as it is. The new type has to offer the same getters this class calls, such as getLockNo and getMac, and the version getters, which probably live further into the method.

This file already imports com.clj.fastble.data.BleDevice for the raw scan result, so importing the lock type under the same simple name would clash. I drop the BleLockDevice import and write cn.lorbevio.locker.ble.BleDevice fully qualified in the helper and both overrides. The interface and the other listeners, OtaOperator and the firmware activity, get the same treatment. Renaming the class to avoid the collision would be an alternative, but it would spread further. A useful test feeds a parsed device whose lock number matches a stored Lock into onDeviceFound and checks that the Lock ends up with that device's MAC and versions.